The video task complete screen's layout has a FrameLayout with the id frame_layout, but the view binding for that screen gives no access to it. Code that drives the screen cannot reach this container through the binding. It has to fall back to a manual view lookup or cannot use the container at all. The binding should expose this view as a non-null field, like the other required views on the screen. If the view is missing from the layout, binding should fail with the usual "Missing required view" error.

Today ActivityVideoTaskCompleteBinding holds the root ConstraintLayout plus flVideoView, ivBack, ivImage, adLayout, btnCloseDialog and btnComplete. Its bind method looks each one up by id inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. The layout now has a FrameLayout with id frame_layout, which is why the binding needs a matching field. I'll add a public final FrameLayout frameLayout, take it as a new last constructor parameter, and assign it in the constructor. In bind, after the existing lookups, I'll look it up with ViewBindings.findChildViewById and break to the same missingId path if it is null. This keeps it consistent with how every other view is handled, rather than making it nullable or looking it up lazily.

Appending the parameter at the end matters. The class comment already warns that ivBack and ivImage share a type, so reordering them would compile and bind the wrong images. Putting the new FrameLayout last leaves the existing positions alone. I still need to check that FrameLayout is imported in this file. Any other callers of the constructor also need the extra argument, so they need a look. A test should inflate the layout and check that frameLayout is non-null and is the view with id frame_layout. It should also check that ivBack and ivImage still bind to their own ids. Binding a root that lacks frame_layout should throw with that id in the message.